The derived desktop-pool attribute for "linked clone or instant clone" is registered under the key "$isIcPool". That name is misleading, and it likely collides with the instant-clone-only attribute's name. The attribute should have its own distinct name matching what it computes.

IS_LC_OR_IC_POOL is defined as an AttrDefn with an OrTransform over IS_IC_POOL and IS_LC_POOL. It gives true for either clone source and false for any other source. Its string identifier, though, is "$isIcPool". That is the name one would expect for the instant-clone check alone. If IS_IC_POOL is registered under that same string, lookups by name could probably resolve to the wrong definition, or one could shadow the other. Even without a clash, the name misdescribes the value.

The fix is to rename the key to "$isLcOrIcPool", matching the constant name. The transform stays the same. I still need to search the project for any literal use of "$isIcPool" that meant the combined check, such as filters, queries or serialized attribute lists, and decide which attribute each should point to. A test should confirm that IS_LC_OR_IC_POOL and IS_IC_POOL have different names. It should also confirm that resolving "$isLcOrIcPool" gives true for both linked-clone and instant-clone pools and false for other sources.